The analytics helper CircleShenCeStat exposes single-letter methods such as a and c. Call sites like the bottom tab bar click handler read as cryptic, and it is hard to tell which statistic a call records. Click tracking and page-view tracking should be called through descriptive names so the code explains itself and misuse is less likely.

Today the tab click listener switches on the tab id, cases 0 through 4 for 遇见, 关心, 圈子, 聊天 and 我的. Each case calls CircleShenCeStat.a with the context and a string resource naming the event. Other listeners across the project call the same a for clicks, sometimes with an extra page resource. FriendFragment.onResume calls c for a page start. The letters say nothing about intent, so I am renaming a to trackClick and c to onPageStart in CircleShenCeStat. I am keeping the arguments and behaviour as they are rather than adding wrapper aliases, because leaving both names in place would keep the confusion alive.

Both overloads of a, with one resource and with two, need the new name. Every caller has to be updated in the same change, or the build breaks. That covers the tab listener, the publish, avatar, thread, privacy, follow and share listeners, and any other callers the compiler finds. CircleShenCeStat itself still needs a look for any other single-letter methods. No behaviour changes. A test only needs to confirm that each tab id still reports its matching resource, and a compile of the whole project checks that no old call is left.